WordDatabase leaks database cursors. Each suggestion lookup or frequency lookup opens a new cursor and drops the old one without closing it. Over a long typing session these leaked cursors pile up and waste resources. Repeated lookups should release whatever cursor they replace.

WordDatabase keeps a single `cursor` field. getSuggestions builds a prefix query and assigns `database.rawQuery(...)` to it. The frequency lookup, inside its try block, does the same with the word as the bound argument. Neither closes the cursor that was already in the field, so every call leaves the old one open for garbage collection to find. The fix is to close the existing cursor, guarded by a null check for the first call, just before each rawQuery reassigns the field. Scoping each query's cursor locally with try/finally would be cleaner. But the field is shared and may be read elsewhere after a query returns, which still needs a look, so closing on replacement is the smaller change. The cursor from the most recent query still stays open, and that is acceptable here.

For the test, I use Robolectric's ShadowCloseGuard. I run one getSuggestions call first to settle the baseline, then record the error count. Two more calls must leave that count unchanged, which shows that each query closes the cursor it replaces.